The Robolectric tests that seed the "PastaMaker" shared preferences, for example to store soundInfo as 1, open them with a bare literal 0 as the mode. Anyone reading the tests has to know that 0 means private mode. The tests should name the mode explicitly, so the intent reads clearly and matches how Android code is normally written. Test behaviour should not change.

In this test class, two tests, captureFailureToastsAndLeavesTheDishWithSoundOff and secondRoundAfterYesReusesTheEatingViewAndTextures, call getSharedPreferences("PastaMaker", 0) and write soundInfo = 1 before playing to the decorating scene. Context.MODE_PRIVATE is the constant whose value is 0, so using the named constant keeps behaviour identical. It only removes a magic number. The game code probably opens the same file under the same name, and the mode does not change which file is read, so the seeded value still reaches the game. That is worth a quick check, but the argument is unaffected.

The class has no import of android.content.Context yet, so I need one next to the existing Intent import. I could pull the repeated call into a shared helper, but that is a larger refactor than this cleanup needs. The same literal appears in StepsTest, GameTest and MenuSceneTest, including MenuSceneTest's storedSoundInfo reader, so I change those too for consistency. No new test is needed. The existing tests already pin down that the soundInfo seeding behaves as before.